The pickup time screen ignores device setting changes. If the time zone changes while it is open, the wheel and the chosen pickup time stay out of date. The screen should refresh when settings change and should record why it was closed.

Today PickupTimePresenter passes its ScreenContext to ScreenPresenter and keeps no reference of its own. Nothing tells it when a device setting changes, so currentTime and selectedTime can drift from the device's time zone. It also has no record of how the screen ended, so callers cannot tell a plain exit apart from a confirmation.

I will make the presenter implement the setting-change listener interface, so the screen responds to setting changes itself rather than some outside observer polling it. I will keep the context in a final `host` field, because the refresh needs that context's handler to run refreshTask. I will also add a nullable `exitMode` of type CloseReason, which stays null until the screen closes. The onSettingChanged body, the registration and the matching unregistration still need checking elsewhere in the file. A test should check two things: a time zone change triggers a refresh through the host, and exitMode is null before close and EXIT after the user leaves without confirming.